In the redemption catalogue, a planner product shows the grey "added to wishlist" label whenever the user's redeemable points cover its price and it has a positive category id. It should appear only when the product is actually on the user's wishlist.

Today, for a planner product, the adapter decides between the grey "added" style and the normal add style using two proxies. The first is whether products.getPoints() is at most the user's total redeemable points, which are parsed from the LOGIN_USER_DETAILS shared preference on every bind. The second is whether getCat_id() is above zero. Neither one says whether the item was really added to the wishlist. So a product the user can afford shows as "added" even if it never was, and an item that really is on the wishlist shows the add button again once the balance falls below its price.

I plan to drive the label from a per-product flag, getAddedToPlanner(). That means the product model needs this field, and the response that fills it probably needs to carry it, which still needs checking. It also drops the repeated preference read and JSON parse from onBind. The click handler and any toggle that updates the label after an add probably need to set the same flag, and that is worth a look. A test should cover four cases: an affordable item not on the wishlist shows the add style, an unaffordable item on the wishlist shows the grey label, a non-planner item is unchanged, and the case where the flag is missing or null.